There are two places that fill an X2C block from the Xcos exprs: the selected implementation, the mask parameters, the CoT flag and the static parameter id, followed by evaluation. One is in the Xcos block adapter and one is in the X2C manager. The two copies have already drifted apart: they log a failed static-id evaluation differently. The manager's copy also carries the explanatory comments. Blocks built through either path should be filled in exactly the same way, so that a later fix to this logic cannot end up in only one of them.

`X2cAdapter_Block` builds its `x2cBlock` from the library component, sets the label, and then repeats the fill sequence that `X2cManager` also runs. It sets the used implementation from exprs. It copies every mask parameter from exprs and stamps it with the mask's data type, except "DataType" on an `IoBlock`, which stands for the implementation. It applies CoT only to a `ControlBlock`. It sets or clears the static parameter id. It calls `evaluateParameters`, then `evalStaticParamId`, catching `EvaluationException`. The adapter logs that failure at error level with itself as prefix. The manager logs it at info. That is one real divergence already, and it is the kind that keeps growing.

I'm pulling the manager's version out into a public static method on `X2cManager` that takes the block and the exprs, and I'm calling it from both places. The other homes the code suggests are a poor fit. `X2cBlock` lives in core and shouldn't learn about `XcosExprs`. `XcosExprs` is a data carrier. `X2cManager` already owns the commented copy. The adapter gains an import of `X2cManager` and loses its imports of `EvaluationException`, `X2cBlockParameterSimple`, `ControlBlock`, `IoBlock` and `Mask`. The new method declares `throws Exception`, so I still need to check that the adapter's enclosing code propagates or handles that. The adapter's failure message will now be the manager's wording and level rather than its own error-level one. I accept that, because the whole point is to have one behaviour.

The edge cases have to stay intact. The `IoBlock` "DataType" skip must keep working. CoT must be ignored for non-control blocks. The static id must be cleared when exprs has none, so that an id left on a reused block doesn't persist. An evaluation failure must still leave the block usable. A test should build blocks through both paths from the same exprs and compare the results. It should also check that an `IoBlock`'s DataType mask value is untouched and that a missing static id clears an existing one.